In the barrage view, sentences drift right to left and take the rows in turn, but a new sentence is started on a row on a fixed timer, whether or not that row is clear. When an earlier sentence on the same row is long, the new one appears on top of its tail and the text overlaps until it scrolls away, which is unreadable. Each row should wait until its previous sentence has fully entered the view, with a small gap after it, before taking the next one. Sentences should still come in order at a steady speed and no faster than today's pace.

Today a `launcher` runnable fires every `LAUNCH_INTERVAL` ms and calls `launch` for `sentences[next % size]`. It puts the sentence on row `index % rows`, starts it at `translationX = width`, and hands it to a `ViewPropertyAnimator` with a `LinearInterpolator`. The duration is worked out from `SPEED_DP_PER_SECOND`, so every sentence moves at the same speed and is removed in `withEndAction`. Because speeds match, two sentences on one row never catch up with each other. The trouble is only at the start. A row gets a new sentence every `rows * LAUNCH_INTERVAL` ms regardless of what is on it. If the previous sentence is wider than the distance it covers in that time, its tail is still past the right edge when the next one is placed at `width`, and the two overlap for the rest of the trip.

So the launch decision needs to know where the last sentence on the target row is right now. I could keep the animators and read each view's `translationX` from the timer. But then positions live in many animators while the launch logic polls on its own schedule, and `clear` still has to cancel every animator. I would rather drive everything from one frame loop. A `ticker` posted every `FRAME_INTERVAL` ms moves every child left by the distance for the real elapsed time since `lastTick`, so speed holds even when frames arrive late. It drops children whose right edge has passed 0, using the larger of `width` and `measuredWidth`, since a freshly added view may not have been laid out yet. Then it decides whether to launch.

A launch happens only when three things hold: `now >= nextLaunch`, the view has a width, and the next row in turn is free. That keeps `LAUNCH_INTERVAL` as a minimum gap rather than a fixed beat. I keep the strict turn order. If the next row is blocked, the loop waits for it instead of skipping ahead, so sentences still go top to bottom in order. To know whether a row is free I remember the last view launched on each row in `rowTails`. A row is free if it has no tail, if the tail has been removed (`parent == null`), or if the tail's `translationX + measuredWidth` plus a gap of one `rowHeight` fits within `width`. `launch` now takes the row directly and returns the view so the ticker can record it.

There are a few edge cases. `startBarrageView` has to reset `lastTick` to now, or the first frame after a stop would jump every sentence by the whole paused time; `nextLaunch` is reset too, so the first sentence goes at once. `clear` removes the ticker callback and all views, and must also empty `rowTails` so stale tails don't block rows after a restart. `rows` is recomputed every frame from `height`. If the height shrinks, old row keys linger in the map but are never asked about, which is harmless. The rows-at-least-one guard stays.

Nullable sentences are gone. The list becomes `ArrayList<Barrage>` and `launch` no longer silently skips a null while still advancing `next`. Whatever fills the list, probably the setter above `startBarrageView`, still needs a look so it drops or rejects nulls. `onDetachedFromWindow` presumably stops through `isStop`/`clear`; I should confirm it still removes the ticker. The `LinearInterpolator` import goes away and `SystemClock` comes in.

A test should pin down several things. With one row and a very wide sentence, the second sentence must not be added until the first's right edge plus one row height is at or inside `width`. Launches never come closer than `LAUNCH_INTERVAL` apart. Rows are used in order, and a blocked row delays rather than skips. Sentences are removed once fully off the left edge. Stopping and restarting clears everything, with no position jump afterwards.